The builder class for the `peldavik.json.InternalOnDiskFormatPolicy` protobuf message does not compile. It names protobuf's nested types (the descriptor types, the builder base class, its parent and its field accessor table) with a `$` between outer and inner class, and `javac` does not accept that form in source. Sibling builder classes in the same package have the same fault. This blocks the whole module from building. The class should compile against the protobuf runtime and behave exactly as before: same descriptor, same accessor table, same field-manipulation overrides.

Right now the file imports names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those short forms everywhere: in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The `$` spelling is how the JVM names a nested class in bytecode. In Java source, though, `Descriptors$Descriptor` is read as one identifier in package `com.google.protobuf`. No such top-level class exists there, so every import and every use fails to resolve.

The fix is to refer to these nested types the way source code must: import the enclosing classes `Descriptors` and `GeneratedMessageV3`, then write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type on its own, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and keep bare simple names. I prefer the qualified form for two reasons. First, a bare `Builder` would sit awkwardly in a class that is itself a builder and that also imports `Message`, whose own nested builder type is probably referenced as well. Second, the sibling builders being fixed in the same pass use the outer-class-dot-inner form, with the package written out. Keeping the outer name visible makes it obvious which `Builder` or `Descriptor` is meant. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level classes and stay as they are.

Not every `$` is a problem. The class's own name, `MGMTAPI$InternalOnDiskFormatPolicy$Builder`, and the names it refers to in its own package, such as `MGMTAPI$InternalOnDiskFormatPolicyOrBuilder`, use `$` as an ordinary character in a top-level identifier. That is legal, and other code in the package probably refers to these classes by exactly those names, so I leave them untouched. Why the naming takes that shape is unclear to me, but renaming would ripple far beyond this fix. The casts such as `(MGMTAPI$InternalOnDiskFormatPolicy$Builder) super.setField(field, value)` stay as they are too.

One thing still needs a look. Here `GeneratedMessageV3.Builder` is extended without a type argument, while at least one sibling builder in this change extends it as `GeneratedMessageV3.Builder<MRCLOWLEVEL$UnlinkResponse$Builder>`. With the raw form, the `super` calls return the raw supertype, and the explicit casts are what bring back the concrete builder type. I want to check that the raw form compiles cleanly with the `@Override` annotations on these methods. If it does not, the type argument question has to be settled separately rather than folded in silently here.

This same correction applies across the package. The `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder` classes have the identical pattern, written with full `com.google.protobuf.` qualification. Probably many more builders do as well, so I should search the module for `$Descriptor`, `$FieldDescriptor`, `$OneofDescriptor`, `$Builder`, `$BuilderParent` and `$FieldAccessorTable` in references to `com.google.protobuf`. Message classes, not just builders, may carry the same fault.

The first test is simply that the module compiles. Beyond that, a test should check three things. `getDescriptor()` and `getDescriptorForType()` on this builder both return `MGMTAPI.internal_static_peldavik_json_InternalOnDiskFormatPolicy_descriptor`. `internalGetFieldAccessorTable()` succeeds. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each return this same builder instance, so the casts hold at runtime. A round-trip of building a message and parsing it back would confirm that nothing behavioural moved.